The feed ad load callback's constructor takes the ad position id under the misleading parameter name `clicked`. This suggests a click flag, which makes the code hard to read and easy to misuse. The parameter should say what it actually carries. The companion feed and template ad listeners have similarly misleading field names.

Today the `FeedAdLoadCallback` constructor receives a String called `clicked` and assigns it to both `positionId` and `defaultPositionId`. The value is clearly a position id, since other code reads it as `loadCallback.positionId` when calling `delayReport`. The name `clicked` also clashes with the boolean `clicked` flags on the interaction listeners. Anyone reading a call site could think a click state is being passed. I am renaming the parameter to `positionId` and keeping the assignments qualified with `this.` so the field and the argument stay distinct. Behaviour does not change.

The same confusion runs through the listeners, so I am renaming their fields to match what they guard. In `FeedInteractionListener` and `FeedAdListener`, the flag set before `delayReport` becomes `reportedDelay`, and in `FeedAdListener` the one set before `reportPriceOverLimit` becomes `reportedOverLimit`. The `info` and `index` parameters, and `positionIndex`, become `adSource` and `interactionType`. In `TemplateAdListener`, the old `delayReported` flag actually guards the price-limit report and `redirected` guards the delay report, so the new names follow what each flag actually guards.

No test should be needed beyond confirming that each report still fires once per listener.